In the past-transactions list, going from a cancelled row to a non-cancelled one does not count as a cancel-status change. It only shows up if the payment keys happen to differ. The list should treat a switch in cancelled state in either direction as a change, so grouping comes out consistent.

Right now isDifferentCancelStatus in DisplayGroupedTransactionsAdapterPast returns true only when the current row is cancelled and the row above is not. Its comment says the reverse step, from cancelled back to non-cancelled, is left to isDifferentPaymentStatus, which compares payment keys. That only works if the two rows' payment keys differ. When they match, a cancelled row followed by a non-cancelled one is not seen as a boundary. The two checks are also lopsided, which makes the grouping logic hard to reason about.

I'm replacing the one-way check with a plain inequality between the two isCancelledTransaction results. That captures both directions without adding a third check for the reverse case. The position >= 1 precondition stays, and the comment gets updated. Callers that rely on isDifferentPaymentStatus to cover the reverse case probably need a look, to make sure nothing now double-counts. A test should cover cancelled→non-cancelled rows with equal payment keys, non-cancelled→cancelled, and two rows with the same cancel state.